The weather module always talks to the public OpenWeatherMap host and binds an older repository rather than the cached one, which now implements the current weather repository interface. Weather requests cannot be pointed at another server for local or test runs. Setting the `weather.base.url` system property should redirect them, with the public host kept as the default. The app should also get the cached repository.

Right now the module binds `WeatherRepositoryImpl` to `WeatherRepository`. `providesRetrofit` builds the content type with `MediaType.parse`, which can return null, so the result needs a `!!`. The base URL is a hard-coded literal. `CachedWeatherRepository` now overrides `getCurrentWeather` returning a `Store<Unit, Weather>` and adds `resetLastUpdated`, so it is the class that matches the interface. The binding should point there and the old import should go. I'll switch to the Kotlin `toMediaType()` extension, which returns a non-null type, so the assertion and its explanatory comment disappear. For the URL I'll read `System.getProperty("weather.base.url", ...)` with the existing host as the fallback. That keeps the change small, with no new build flavour or injected config object, and it can be set from the command line or the test harness.

An override that lacks a trailing slash still makes Retrofit reject it at build time. I'll keep that warning in the comment rather than normalise the value. `@Binds` needs `CachedWeatherRepository` to be constructible by the graph. It takes a `Provider<Clock>`, a `Json`, a `LocaleMapper`, a `ProviderHolder`, `SharedPreferences` and `WeatherService`, so I still need to check that it has an inject constructor and that all of these are provided. A test should check two things: the default host is used when the property is unset, and the override is honoured when it is set.